When a ring stops somewhere other than the incoming call screen, the screen stays open on a call that no longer rings. That happens when the user taps Decline on the ringing notification, or when the ring goes unanswered and becomes a missed call. The user is left with a stale Answer/Decline screen. It should close whenever the ring stops, wherever that happens.

Right now, when the ring stops, the active call manager clears ringingCall, removes the timeout callback and cancels the RINGING_ID notification. Nothing tells IncomingCallActivity about it. The activity only closes through its own Answer or Decline paths, so the notification's Decline action and the unanswered timeout leave it on screen. I'd rather have the manager notify interested parties than have the activity poll or watch the notification. So the manager gets a list of ring-stopped callbacks, and each one is posted on its handler, which keeps it on the main thread. The list is a CopyOnWriteArrayList because an activity may unregister itself while the list is being walked. The activity registers a finish() lambda in onCreate and removes the same instance in onDestroy, which avoids leaking destroyed activities. An answer or decline made on the screen itself probably goes through the same stop path, and calling finish twice is harmless.

In the test I grab the incoming call activity before each stop and assert isFinishing once the ring has stopped. One check covers the notification Decline, and another covers the missed call after idling 90 seconds.